The lift detail and booking screens need to drive the action controller in their own terms: load the action tree from the /api/liftContactActions response, ask whether the lift can be booked and what the booking button says, start the action, and know whether one is still waiting on its pre_action (login, phone validation). The controller's action search also relies on an oddly named collection helper and should use Guava's standard one.

Today the controller finds the current action with ca.e(actionList.iterator(), new CurrentActionPredicate(this)). What the name ca means is unclear. The comment says the search returns the first match in pre-order and throws NoSuchElementException when nothing matches, and the catch below handles that. Guava's Iterators.find(Iterator, Predicate) has the same contract: it returns the first match and throws NoSuchElementException when there is none. I use the two-argument form, not the one with a default, so the existing catch and the check on null or parent stay correct. The build probably needs com.google.common.collect on its classpath, which still needs a look.

For the screens, I add thin delegates rather than renaming the existing methods, so current callers of getContext, loadActions, isRootConfirmable, getRootTitle, attach and isCurrentVisible keep working. getRequest returns the same context that getContext does. setDetails hands the body to loadActions. isBookable, getButtonText, performAction and isActive map onto the root-confirmable check, the root title, attach and current visibility. A test should check that the search still returns the first pre-order match by name and that a missing match ends in the catch path. It should also check that each delegate gives the same result as the method behind it.